The "rate this app" action behaves differently depending on the device. It tries a store-app link first and switches to the web store page only when nothing can handle that link, so where it lands is hard to predict and hard to test. It should always open the app's web store page. Sharing should keep pointing at that same page.

Right now `rateApp` builds an ACTION_VIEW intent for a `market://details?id=` URI. It asks the package manager whether anything resolves it, and if nothing does, it swaps in the https store URL before calling `startSafely`. `shareApp` separately hardcodes the same https store URL in its share text. The result is that the rate action's target depends on what is installed. Tests that check the next started activity, like the Robolectric `nextStarted()` helper, probably see a resolver-dependent URI. The store URL is also duplicated in two places.

I'll pull the https store-page prefix into one private constant, `STORE_PAGE`. `rateApp` then always views that page plus the package name, still through `startSafely`, so a device with no handler is treated as it is today. I'm dropping the market-scheme attempt rather than keeping the resolve check. A store app can usually claim the https link anyway, and one predictable URI is simpler. The share text stays worded the same, with the package name appended. A test should check that the rate intent is ACTION_VIEW with exactly the https store URL for the package, and that the share text contains that same URL.